The target-picking screen, where four hands each choose another hand to target, is hard to follow because its field and method names don't say what they hold. The field called "chosen" is really the seat that is currently picking. "cursor" is the seat being targeted, and "side" is the phase the screen starts in. There are also "state2", "step" and "items", and helpers called "assignSlot" and "setState". The comments repeat the same vague words. I want names and comments that describe the seats, hands and phases, so the turn logic can be read and changed safely. Behaviour must not change.

This screen runs a small state machine inside step(). The starting value passed to the constructor is copied into state2. In state 1, the inner step counter first resets the timer. It then waits until hand 0 has confirmed a pick and, after a delay, picks at random for the next hand. Each later hand gets the same treatment until the counter that tracks the picking hand reaches 4, and then state 3 ends the loop. The player moves the cursor with navigation actions 2 and 5, and the cursor skips whichever hand is picking. assignSlot writes the cursor into the picking hand's targetSeat and increments timesTargeted on the hand it points at.

The trouble is the names. "chosen" reads like the selected target, but it is the index of the hand doing the picking. The real target is "cursor", and it also holds the random target for computer hands, so it is more than a cursor. "side" is a starting phase, not a side. "state2" and "step" say nothing, and "step" also collides with the step() method. "items" holds CardHand objects. assignSlot takes a parameter named "chosen" that shadows the field of the same name, which makes the method especially confusing. So I will rename throughout: hands, targetSeat, pickingSeat, startPhase, phase, phaseStep, pickTarget and setPhase. I also want to fix the comments that say "state 1" or "the chosen index" to use the new terms. Sibling screens are getting the same kind of renaming at the same time, so this keeps the project consistent.

I considered restructuring instead, for example passing the target explicitly into pickTarget rather than going through the field. The only non-random caller passes the current targetSeat anyway, and the method compares its argument only against -1. Changing the data flow would turn a rename into a behaviour change. I'll keep it a pure rename, call the parameter "target", and leave the logic alone.

The new private field targetSeat shares its name with CardHand.targetSeat. In pickTarget, the line that writes hands[pickingSeat].targetSeat from this.targetSeat then reads naturally, because the picking hand's target is simply the seat that was picked. The expression this.targetSeat always qualifies the screen's own field, so there is no ambiguity. The constructor comment explains why the cursor starts at 1: seat 0 is the picking seat before any pick. That still holds under the new names.

The one name other code can see is the public array, which changes from items to hands. Other classes probably construct this screen and may read that field. I still need to search for uses of it and update them. The constructor parameter names don't affect callers. assignSlot and setState are private, so renaming them has no effect outside the class.

A test should show that nothing changed. With pickingSeat 0, moving right from seat 3 lands on 1, and moving left from 1 lands on 3, skipping seat 0 in both directions. Confirming records hand 0's choice and increments that target's timesTargeted. A random pick never chooses the picking seat. After four picks the phase becomes 3, and the timesTargeted counts add up to four. The paint conditions should also be checked: the cursor sprite shows only while pickingSeat is 0, and the marker over the picking seat appears only when phaseStep is greater than 1.